The parameters of `swapVectorSlots` in the matrix class are named with terse one-letter-plus-digit names (`s1`, `s2`). That makes the method harder to read next to its callers. Give them descriptive names so the code is clearer, with no change in behaviour.

Right now `swapVectorSlots(int s1, int s2)` reads the two elements of `modelVector` at those indices and writes each back into the other's slot. The names `s1`/`s2` tell a reader little, and they sit close to the `r1`/`r2` row arguments used by the caller just above. I want names that say what they are, so I'll rename them to `slot1` and `slot2` and update the four uses inside the body. This is a plain rename. The element fetches, the `setElementAt` order and the swap logic stay exactly the same. It's a protected method, so subclasses that override it may keep their own parameter names. Java doesn't bind parameter names across overrides, so nothing there breaks.

This goes with a similar naming cleanup elsewhere. In the date comparator, `lessThan` gets `cell1`/`cell2` in place of `obj1`/`obj2`. No new test is needed, because behaviour doesn't change. Existing tests that swap rows or sort a matrix should still pass, and that alone confirms the swap still puts each element in the other's slot.